The recycled-files controller and the services behind it have picked up small bits of clutter that make them harder to read. Among them are a misspelled local variable, a handler method whose casing breaks the camelCase used elsewhere, a needless round trip through a string when setting the pagination total, and a local that only aliases a global value. Clean these up across the controller and related services so the code reads consistently. Request mappings, responses, downloads and query results must behave exactly as they do now. This is a readability pass, not a functional change.

In the controller, the handler mapped to "/ajaxList" is named ajaxlist in lowercase, out of step with the mapping and the other method names. Spring routes by the @RequestMapping value, so renaming the Java method to ajaxList should not change the URL. I still need to check whether anything calls the method by name, probably nothing outside reflection. In two places the count comes out of the service map as an Integer and is then converted with Integer.parseInt(total + ""), which just yields the same int. Passing total straight to setTotalRecord gives the same result. The download handler copies GlobalCache.options into a local Options only to call getDefaultResPath once. Reading it inline is just as clear, and the Options import may then be unused here, which I should check before removing it. The file-serving code names its encoded filename isoFileNmae, a typo I'll correct. The gb2312/iso-8859-1 conversion itself stays exactly as it is.

The sibling services have the same kind of noise: sql.toString() on values that are already Strings, loop variables with misleading names such as mrList for a single MRecycled, dead locals (userName, rowIndex, two unused orderMaps, HibernateUtils, a listFiles result), redundant double casts, and a driver field called just name. I'm fixing these together so the pass is consistent, always as renames or deletions that leave every expression's value unchanged.

Some unused things might not really be unused. The HibernateUtils instance and the zip.listFiles() call could in principle have side effects. Constructing a HibernateUtils object and listing a directory probably do nothing observable, but I'll confirm. No tests should change. Existing behavior tests should show the "/ajaxList" endpoint still responding, pagination totals still matching the count query, and the download Content-Disposition filename still being the same.